When an account has no stored record, or its record has no max connection value, the multi-screen view never builds its screen tiles. The user is left with an empty layout. The screens should still appear in that case, just without the max-connection popup.

Right now, onPostExecute in the background task only reaches applyLayoutTypeFor through the confirm callback of the message dialog. That dialog is shown only when xstreamUserInfoModel is non-null and getMax_connection() is non-null. In every other case nothing calls applyLayoutTypeFor, so flowLayout stays empty. The existing comment even says so. The popup is informational, and its only job is to interpolate the max connection value into the message. Having no value should therefore skip the message, not the layout.

The smallest fix is an else branch that calls applyLayoutTypeFor directly. It covers both the null record and the null max-value case. I'm not moving the layout call ahead of the dialog, because then tiles would appear before the user confirms in the normal case. The comment needs updating to match. A test should insert an account record with the connection id but no max connection, turn the layout dialog off, pick the two-screen layout, start the activity, and assert that flowLayout ends up with two children.